Scene and cart types across the cart, product and package code are passed around as bare integers like 1, 2, 3, 5, 6, 8, 11, 12, 16 and 21. Reading a call such as new ShopCartAdapter(..., 3) tells you nothing about which screen it configures, and getting a number wrong fails silently. Every place that picks a scene should name it, using the named scene values the adapter already implements, without any change in behaviour.

Inside this adapter, three view holders that show package contents each build a nested ShopCartAdapter for the child list. Each passes the literal 3 as the scene type. Only the nearby comment says that scene 3 means package children render with OrderPckProductHolder. The adapter already implements AppConst.ShopCartScenes, and that interface has a constant for this case, ORDER_PACKAGE_PRODUCT_SCENES. The literal hides the intent, and nothing ties it to the constant if the numbering ever changes.

I will swap each literal 3 for AppConst.ShopCartScenes.ORDER_PACKAGE_PRODUCT_SCENES. I will use the qualified name rather than the bare inherited constant, so the call reads the same as the call sites in other files. Those files get the same treatment: 5 becomes PRESENTATION_PRODUCT_SIMPLE_SCENES, 2 becomes ORDER_RETAIL_PRODUCT_SCENES, 1 becomes ORDER_PRODUCT_SCENES, 6 becomes CHECK_PRODUCT_SCENES and 12 becomes REPORTED_LOSS_OF_GOODS. The other mappings are 8 to LABEL_PRINT_SCENES, 11 to MAKE_PRODUCT, 16 to SELL_OUT and 21 to STORE_WINE. Files that don't already import AppConst need the import added. I am not adding a new type or enum. The int-based signatures stay, so the change is purely textual.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check each mapping against AppConst. STORE_WINE needs extra care, because a comment says 21 must match a case in BaseCartFragment.onClick, and that switch probably still uses the raw number. That comment should be updated too. No behaviour should change, so a useful test asserts the numeric value of each constant used here. That way a later renumbering breaks the test, not the screens.